The color-temperature panel tests have two weaknesses. First, the checks of what the panel "saved" read the group back through the database layer, but they may be handed the same in-memory objects the panel just changed. A setting that never reaches storage could still pass, so the save assertions need to reflect what was actually persisted. Second, the test keeps its own private helper that pulls the last Bluetooth advertisement out of the shadow advertiser, duplicating lookup logic the shared test helper for on-air frames already performs. Tests should share one way to inspect the last advertisement.

Today `saved()` in the panel test returns `DBGroup.getAllGroups().get(0).getColorTempItem()`. The database access probably goes through a DAO session with an identity scope. If so, reloading the group just hands back the cached entity, the same object the panel mutated. Assertions like `assertTrue(saved().getAidOn())` would then only show that a field was set in memory, not that it was written. I want `saved()` to force a fresh read. Clearing the session through `DaoManager.getInstance().getDaoSession().clear()` right before the query should drop the cached entities so the values come back from storage. I'll do this inside `saved()` rather than in each test, so every save assertion gets it automatically. It probably costs little, since each call just reloads. I'll need to check that no test holds an entity from before the clear and expects it to stay in sync afterwards.

The private `air()` helper extracts the `ShadowBluetoothLeAdvertiser` from the default adapter and returns `getLastAdvertisingData()`. The tests compare that object by identity. The arc-drag test uses `assertSame` to show no new frame went out while the finger kept moving. The long-press aid test uses `assertNotSame` to show a frame is re-sent every `AID_LONG_INTERVAL`, then `assertSame` after release to show the repeats stop. The shared `Air` helper already does the same extraction inside `lastFrame()` before picking out the manufacturer bytes.

Rather than keep two copies, I'll move the extraction into a public `Air.lastData()` that returns the `AdvertiseData`, and have `lastFrame()` delegate to it, keeping its null check. Identity comparison has to stay on the `AdvertiseData` object, not the byte array. Repeated aid frames may carry the same bytes, so comparing bytes couldn't tell "resent" apart from "not resent". That is why I'm exposing the object instead of reusing `lastFrame()`. A doc comment on `lastData()` should say it is a new object for each frame sent.

With `air()` gone, the test no longer needs its `BluetoothAdapter` and `ShadowBluetoothLeAdvertiser` imports, and it needs `DaoManager` instead. The existing assertions stay the same. They should keep pinning that dragging does not re-advertise, that the long press repeats, that releasing stops the repeats, and that the aid flag really lands in storage.